On the reset-password screen, the profile photo area stays empty when the screen opens, even though the user already has a stored photo, while the settings screen shows it. A newly picked or cropped photo is also only saved if the temporary image file still exists. The screen should show the stored photo on open and save every new photo it displays.

Right now onSetupComplete in ActivityResetPassword is empty, so nothing loads the existing picture. The image-result handling sets profileImage to photoBitmap and swaps the pick button background. But saveImageToDb(photoBitmap) only runs inside the imageFile.exists() check, which also deletes the file when imageFromGallery is false. If the file at imageUri's path is missing, the user sees the new photo, yet it never reaches the database. I'll move the save call up to sit next to setImageBitmap, so a photo is saved whenever it is shown. The exists() check will then only guard the cleanup of camera files.

For loading, I'll take the same approach as the settings screen. I query fldImage from tblLogin, Base64-decode the string, and decode the bytes with BitmapFactory, which needs the new import. The code has to cope with there being no login row and with fldImage being null. It must close the cursor either way. To test it, I'd store an image and check that it appears on open. Then I'd pick a photo whose temp file is gone and confirm it is still saved.